The registration flow in RegistrationActivity and its steps has accumulated small readability problems. There are redundant casts on findViewById results, and a dialog background set from a bare 0. The step classes also create throwaway objects before reassigning them and keep unused or misnamed locals. The code should be cleaned up so the intent is obvious to readers, with no change to what users see or how registration works.

In RegistrationActivity the stepper view is fetched with an explicit cast to VerticalStepperFormView. The generic findViewById already returns the right type, so the cast is noise. The success dialog's window background is set with new ColorDrawable(0). That does give transparent, but a reader has to know the ARGB encoding to see it. Using Color.TRANSPARENT keeps the same int value and says what is meant, and it needs the android.graphics.Color import. I could wrap it in a helper, but for one call site the named constant is enough.

The same pass covers the steps. Step1 and Step2b drop their Button casts. Each step drops its new ResponseBody() that is immediately overwritten by response.body(). Step2b drops the unused second password Editable and renames the sha-named local to md5, since Utils.md5 is what it calls. Step3 uses stepData.length() directly and drops a pointless toString. None of this should change behaviour. A quick check should confirm that the dialogs still look transparent-backed and that the stepper still inflates and runs through every step.